Which reasoners an actor launches is fixed by its factory, which reads them from an "&lt;agent&gt;.reasoners" property. For the supply-chain scenario, reasoners belong to each organization and are stored with it in the scenario database. The actor should take its reasoner IDs from its model, so a scenario source can supply them.

Right now ActorAgentFactory declares getReasonerIDs(), and PacedActorFactoryProps implements it by registering a "reasoners" property under the agent's key and returning it as a list. That ties reasoners to factory configuration. In the supply-chain case the data lives per organization alongside its actor type and start date, so the model is the natural owner. The JDBC factory in that project still throws on both reads, so I'll also make it read organizations and their reasoners. I'm moving getReasonerIDs() onto ActorModel, dropping it and its property from the factory, and adding it to DSOLModelWrapper by delegating to the wrapped model.

Every ActorModel implementation now has to provide it, including a new OrganizationModel built from a database row. Callers of the factory method need to switch to the model and probably still need a look. An organization with no reasoner rows should give an empty collection rather than a failure, and a missing organization row should fail with a clear message. A test should pin down that the model's reasoner IDs match the database rows, in name order.